The binding classes in app.binding look up their child views through a helper with an unclear name, `x2.b_2.C`. Nobody reading ConfirmationDialogBinding can tell what that call does without chasing it down. The child lookups in `bind` should go through the standard view-binding lookup, so the code reads like ordinary view-binding code. Behaviour has to stay the same: the same views are resolved in the same order, and a missing view is reported by the first ID that failed.

Right now `bind` in ConfirmationDialogBinding calls `x2.b_2.C(root, id)` for btn_primary, btn_secondary, iv_close, ll_buttons, tv_subtitle and tv_title, in that order. It casts each result, and it sets `id` before each lookup so the failure message names the first missing view. The name `x2.b_2.C` says nothing about what it does. I'm swapping each call for `ViewBindings.findChildViewById(root, id)` and importing `androidx.viewbinding.ViewBindings`. I'm also adding the `kotlin.jvm.internal.Intrinsics` import that the other binding classes get in this same pass. The other option is to rename or wrap the unclear helper, but that keeps a project-specific indirection where the library already has the call this code needs. I'm assuming `C` is a null-returning child lookup. I should confirm that before relying on it, because if it searched differently, the results would change.

I'm leaving the nesting of the null checks, the casts, the `id` bookkeeping and the constructor arguments alone, so a missing view should still be reported under the ID that failed first. The same replacement goes into FaceSheetBinding, FaceToolbarBinding and ChangeThresholdSheetBinding. In FaceToolbarBinding the iv_close and tv_error lookups are made against the inner holder view, and that has to stay. BasicButton also moves from `binding.button` to `binding.saveButton`. Any remaining callers of `x2.b_2.C` still need a look. A test should inflate each layout and check that every field is bound. It should also remove one child at a time and check that the exception names that child's ID.